The user-identity API has a stray "2" suffix on its public methods. On UserIdentityHandler these are identifyUser2, onAliasTracked2, onRemoteConfigUpdate2 and onUserAttributeTracked2, and on UserStorage they are updateIdentifiers2 and batchIdentifiers2. The log messages already say identifyUser, onAliasTracked and onRemoteConfigUpdate, so the names disagree with the logs, and the suffix reads as a leftover. Callers and readers should be able to use the plain names identifyUser, onAliasTracked, onRemoteConfigUpdate, onUserAttributeTracked, updateIdentifiers and batchIdentifiers. Behaviour must stay exactly the same, and the tests and README example should call the clean names.

Today UserIdentityHandler exposes its entry points with a "2" appended. The logger lines inside the same methods use tags like "onAliasTracked()" and "onRemoteConfigUpdate()" without the suffix. UserStorage has the same pattern with updateIdentifiers2 and batchIdentifiers2, while its neighbours getStoredIdentifiers and setUniqueId have no suffix. Nothing in the code explains what the "2" marks. There is no version 1 sitting next to these methods, and it is unclear why the suffix exists. The naming is simply inconsistent, and it leaks into every caller.

The fix is a pure rename. I keep the signatures, bodies and ordering untouched. That covers the alias flow, which stores the new map, batches the old one carrying currentUid, then switches the unique id. It also covers the remote-config copy of uid and the default no-op trackAttribute in identifyUser. I considered keeping the suffixed names as deprecated forwarders. These classes look internal to the SDK, though: UserIdentityHandler is declared internal, and UserStorage is probably consumed only within the project. A clean rename is simpler and avoids two names for one behaviour. If UserStorage turns out to be used outside the module, that needs a look before dropping the old names.

Every call site has to move together or the build breaks. The handler's own internal call becomes updateIdentifier, and I still need to check that this private helper is renamed consistently with its definition. The storage calls inside onAliasTracked and onRemoteConfigUpdate need the new names. So does the ReadmeExample, which calls identifyUser and onAliasTracked, and MetaSyncManagerTest, which seeds storage through updateIdentifiers. I should also search the project for any other reference to the suffixed names, including docs and KDoc links, so nothing is left pointing at a method that no longer exists.

The test file for UserIdentityHandler is the main consumer. Its calls change to the plain names, and its assertions stay exactly as they are. That is the point: the same expectations passing under the new names shows the rename altered nothing.

Those expectations already cover the important cases. A blank "mobile" value is dropped on identify. A second identify with only email merges over the stored uid, and the earlier identity becomes a batched data point. A call where the only key or value is blank leaves storage, request count and data points unchanged. Alias tracking stores the alias as uid and batches the current uid. The remote-config update is tested across several identifier configs. For attributes, an identifier attribute with a string value triggers tracking and one server request, a non-string value is not an identifier, and a present or blank identifier only tracks the attribute without another request.

I won't add new behavioural tests, because none of the behaviour changes. What matters is that the existing suite and the README example compile and run against the renamed API with identical results. A leftover reference to an old name would show up as a compile error, so a full build covering the tests and the example is the real check here.